The query builder keeps its target table in a field and accessor named "connection" (getConnection()), even though what it holds is a TableRef, the table that the select, delete and insert statements run against. The name makes callers and subclass authors think it is a database connection. That is confusing and invites misuse, for example passing it where a real connection is expected. The builder's table should be exposed and referred to under a name that says it is a table. Behaviour must not change: every statement must still target the same table.

BaseQueryBuilder stores the TableRef passed to init() in a protected field called connection and returns it from a public getConnection(). Every statement it builds uses that field as its target: buildSelectQuery sets it as the FROM, buildDeleteQuery and buildInsertRow set it as the table, and so do the private newInsertQuery and newDeleteQuery factories. The value is always a TableRef, never a connection, so only the name is wrong. The fix is to rename the field to table and the accessor to getTable(). Init's parameter and the setTable calls already say "table", so the new name fits the code around it.

I am renaming outright instead of keeping getConnection() as a deprecated alias. An alias would leave the misleading name in the API and keep the confusion alive. The cost is that the getter is public and the field is protected. Every caller of getConnection() and every subclass that reads connection directly has to be updated in the same change. I need to search the project for both uses. Subclasses probably touch the field in their own query-building code. One spot inside the class needs care: init already has a parameter named table. The assignment must therefore become this.table = table, or the parameter assigns to itself and the field stays null. That null would then reach newInsertQuery and newDeleteQuery, which init calls right after.

No logic changes. The rows list is still shared with the insert query, and cacheAge, version and edition are untouched. A test should build a concrete builder via init with a known TableRef and check that getTable() returns that same instance. It should also check that the insert query and the select, delete and insert statements all carry it as their table. That pins down the field assignment, which a careless rename could turn into a silent self-assignment.